CatchingFlow relies on project-local FlowSource, Collector and SafeCollector types rather than the real kotlinx.coroutines flow API, so it cannot interoperate with ordinary Flow and FlowCollector values. It should wrap a standard flow and hand its completion handler a standard collector. The behaviour stays the same: the handler runs with null on normal completion, and the intercepted continuation is released afterwards.

Right now CatchingFlow takes and implements an unparameterised FlowSource, and its handler is an extension on Collector. After the upstream finishes normally, it builds a SafeCollector around the downstream collector and the current coroutineContext, calls the handler with null, and in a finally block calls releaseIntercepted so the release happens even when the handler throws. Neighbouring classes such as FlowTransformer and CollectorWrapperFlow are moving to kotlinx.coroutines Flow and FlowCollector, and this class has to follow. I'll keep the names FlowSource and Collector as import aliases of Flow and FlowCollector, typed as Any?, so the rest of the file reads the same.

The difficulty is that SafeCollector and releaseIntercepted are internal to kotlinx.coroutines. Kotlin source cannot reach them, but Java can, because they are public in the class files. So I'll go through the Java KotlinInternals helper, using safeCollector(collector, context) and releaseIntercepted(safeCollector), and declare the local as a plain Collector<Any?>. KotlinInternals probably still needs those two members added. A test should pin down three things: the handler runs exactly once with null after a normal completion, emissions from the handler reach the downstream collector, and the release still happens when the handler throws.